Building an SDFirstResponseInputStream from a few known streams is awkward today: callers first have to wrap the streams in a list themselves. I want a simple way to pass the streams straight in. The stream also needs to stay free to drop the unused streams once one of them answers.

The class holds a `streams` list and tracks `position`, `hasRead` and `closed`. The comment I plan to add says that once one stream answers, the streams after it are removed from that list. Any list the stream is built from therefore has to allow removal. The obvious varargs form would wrap the array with Arrays.asList, but that list is fixed-size, so removing from it would throw UnsupportedOperationException. That is why I copy it into a new ArrayList. The copy also means later changes to the caller's array don't affect the stream.

I still need to check how the existing constructors, if there are any, take their list. If a caller hands in an unmodifiable list, the same removal would fail there too. A test should build the stream through varargs and check two things. First, a read still succeeds when the first stream answers and the later ones get discarded. Second, reading and closing work with a single stream.